On the Wi-Fi lock record list, pull-to-refresh or load-more never ends when the server answers with a failure, or with a success that has no record list. The spinner hangs and old rows stay visible. The list should always finish refreshing and show an accurate state.

In the response callback, success moves on to aliEventData2Record, and any other result is dropped without a word, so refreshFinish is never called. Inside aliEventData2Record, the rows are built and refreshFinish(true, …) is called only when the reply carries a list. A reply without a list falls through the same way. Either path leaves the refresh or load-more indicator spinning. It also keeps whatever rows were loaded before, even for a fresh first page.

For the failure branch I call refreshFinish(false, false). That marks the load as failed without claiming there is no more data, so the user can retry. A reply with no list I treat as an empty page. If isFirst is set, I clear data so a new window shows no stale rows, then call refreshFinish(true, true), since there is nothing more to load. Tests should cover three cases: a failed reply stops the spinner, an empty first page clears the list, and an empty load-more keeps the existing rows but reports no more data.